The survey presenter no longer builds against the rest of the app. Task now lives in the domain layer. The screen talks to its presenter through the SurveyPresenter2 contract, whose callbacks are named and typed differently. The view, config, user and survey-model APIs now use accessor methods and non-null parameters. As a result, the survey screen cannot be assembled. The presenter needs to fit these APIs again while keeping its behaviour: paging, validation prompts, trigger-driven visibility, submit and loan-folder navigation. Only then can borrowers fill in and submit surveys again.

Right now the presenter implements the old Presenter interface and imports Task from the data-model package. It also calls a set of APIs that have since moved or changed shape. It reads view.context and assigns view.isEnabled, and it reads AppConfig.mode, AuthorizedUserManager.authorizedUser, manager.fullName, trigger.action and trigger.target. It treats survey.nextPageIndex as a property. In validation it reads validator.type and regexParams.pattern, and for date-like choice elements it parses with element.dateFormat. The activity now exposes getContext() as a function and stores a SurveyPresenter2, so this class has to implement that contract and follow the new accessor forms everywhere.

The callback names are the part that needs care, because a rename is really a remapping of behaviour. The body currently called onNextClicked goes to the loan folder when the task's authorization is optional and otherwise runs exitSurvey(validatePage(), true). That is leaving the survey, so it belongs under onBack. The body in onSubmitClicked validates, advances, and submits on the last page, so it becomes onNext. saveDialogValue becomes onChoiceSelected with a non-null answer. initDisposables and dispose become onShown and onHidden. They still create and dispose the CompositeDisposable, which matches the screen's visibility lifecycle. I am moving the existing bodies under the new names rather than rewriting them, so paging and submit behave exactly as before.

The phone check is the one real logic fix. It currently ORs nullToEmpty(value) with stripNonDigits(value), which are string transforms and not predicates. I will make it isEmpty(value) || isValidPhoneNumber(value). An empty phone stays valid here, and the required-field pass above still catches it. For regex validators I switch to validator.constraint and normalizePattern(). The comment that whole-value matches() rejects "12345-6789" against "\\d{5}" should still hold, so that is worth a test.

Nullability now flows from the contract. updateElement, startSelection, applyValidation, markInvalid, submitAnswer, addAnswer, isAnswerValid and applyState take non-null arguments. Element names, group names, task ids, loanFolder and page titles come from nullable model fields, so I assert them with !! where the view expects non-null. There are a few edge cases I need to watch. The savedInstanceState constructor now forces the bundle non-null, so I still need to check that it is only used on recreation. isAnswerValid keeps its id != null test, which is now redundant but harmless. Putting taskChain into the bundle needs an explicit List<Task> view for the ArrayList copy. A null loanFolder at any showLoanFolder call will now throw instead of passing null through.

Other files move with this one. SurveyActivity drops its setPresenter override and changes string parameters to non-null. It also swaps its DateElement placeholder cast for ChoiceElement, which is consistent with my use of element.mask for date parsing. The tasks activity and other screens switch to domain.task.Task and the new model packages. Whatever builds the presenter should be checked so that it passes a SurveyPresenter2-typed reference.

Tests should pin the mapping and the validation. A test should show that onBack with authorization optional goes straight to the loan folder without saving. It should show that onNext on the last page in AuthorizedUserMode submits, and that in other modes it finishes without a server call. Another test should check that an empty phone value passes and a malformed one prompts as invalid. A regex validator should reject a partial match. Finally, a restore round-trip through getState and restoreState should keep the survey, page, chain and loan folder.